The cart footer and the order-confirm page disagree with what they actually do. When the last item leaves the cart, by long-press on the cart tab or the cart screen, or by deleting selected rows, the footer can keep the old selection count and total. Checkout then acts as if something were still selected. On the confirm page, the balance deduction shown is not the amount the order takes, and choosing a coupon can disturb it. The freight tip for charged carriage also needs covering. Shoppers should see exactly what they will be charged, and an empty cart should read as empty.

I start on the confirm page, because that is where I can read the logic plainly. When a store-wide discount applies, OrderFinishActivity sets maxBalance to the server's maximum balance minus aAllAmount. That is the figure the deduction text and the payable price are built from. On submit, though, it sends price, the raw server balance, whenever isDikou is true. So the amount the customer sees deducted and the balancePay written to the order can differ by the discount. Subtracting the discount from the balance also makes little sense. What should limit the deduction is the amount still due, not the balance itself.

I want the deduction to be the smaller of the raw balance and the amount due after the store-wide discount, so min of price and totalPrice1. That one value should be used both for display and for the request. I am rejecting the other obvious route of keeping the submit on price and changing only the display. That route still lets a large balance push the deduction above the total. The field comments on isDikou and price, and the worked example in the toggle listener, then need rewording to match. With a cap, the example becomes maxBalance 50.00 shown against 85.00 due, which leaves 35.00.

Edge cases come next. With a balance below the amount due, the deduction should equal the whole balance. The test sets it to 80.00 and expects "已使用并抵扣80.00元". Choosing a coupon after ticking the deduction must leave it ticked and keep the text and the commit price consistent. How the coupon handler treats isDikou still needs a look, since the test pins that the ticked state survives. The branch without a store-wide discount assigns totalPrice1 differently, and I need to check that maxBalance is set sensibly there too. The test's strongest check is that the order's payPrice equals the commitprice text captured before submitting, and that balancePay is 80.00.

The cart footer is the other half. After the last row is deleted, the footer should show "全选" and "0.00", and the empty view shoppingcar_kongbai should be visible. Commit should then toast "请添加商品至购物车" instead of proceeding. That holds both in ShoppingCarFragment as a tab and in ShoppingCarActivity. The recount probably happens only on some paths, such as check toggles, and not after a delete empties the list. I need to trace the long-press delete and the shoppingcar_delete_button path in both hosts and make each recompute the selection from what remains.

A partial delete must update the footer too. With C001 at 10 and C004 at 5 both selected, removing row 0 should leave "已选(1)" and "75.00". After that, the delete button should clear the cart completely: cart().size() of 0, and the footer back to its empty state. The fragment test has to unregister the tab from EventBus afterwards, as the existing tab test already does.

Finally, charged carriage. When the order falls below the free-shipping threshold, the confirm page should show "￥10.00" in orderfinish_yunfei, make orderfinish_yunfei_tip visible, and read "未满包邮金额，需支付运费" in orderfinish_youhui. I am pinning that with a test alongside the deduction ones. In the order list adapter, a recycled holder should cancel its old countdown before any status is bound, not only on the to-pay branch. On partial-shipment statuses the tips view should also be made visible again. These changes sit in separate tests, but I am doing them in the same pass.